When the generic TPM invocation gathers indexed parameters into arrays, keys are collected too loosely. A key that only contains an array name followed by digits somewhere inside it, with extra text before or after, still gets collected. When one array name is the start of another, such as "p" and "p1", the shorter array also takes the longer array's keys. Each array should collect only keys that are exactly its own name plus an index.

For each name in arrayParaList, the loop builds indexPattern as the quoted name followed by one to five digits. It then calls find() on every key in inMap. Because find() matches anywhere in the key, a key like "xfoo12y" counts as element 12 of "foo". With names "p" and "p1", the pattern for "p" also accepts "p15", which is really index 5 of "p1", and it accepts the key "p1" itself. That key is probably the array's own entry, not an element. So the shorter array gets bogus elements and a wrong maxIndex. The old comment even describes this behaviour.

Switching to matches() fixes the prefix and suffix case. But "p15" still fully matches "p" followed by digits, so matches() alone does not settle overlapping names. I add two exclusions. First, skip any key that is itself in arrayParaList. Second, skip a key when some longer array name that starts with arrayPara matches it as that name plus one to five digits. I put the second check in a small static helper, belongsToLongerArray. Giving the key to the longest matching name seems the only sensible rule. The cost is real ambiguity: "p15" can no longer be index 15 of "p" while "p1" is an array. I accept that. Tests should cover: a key with a prefix or suffix being ignored; "p" and "p1" splitting "p15" to "p1" and "p3" to "p"; an array-name key being skipped; and maxIndex for each array.